ThemedToolbar depends on toolbar theming helpers in com.pspdfkit.framework that have opaque names: b6, g6 and h6. A reader cannot tell from the code that one supplies the toolbar theme resource, one provides the colors and one holds the color values. That makes this class and its callers hard to follow and maintain. The helpers should have descriptive names, and ThemedToolbar should read clearly with its behavior unchanged.

ThemedToolbar wraps the incoming context in a ContextThemeWrapper. It gets the theme resource from h6.c(context) before calling super, so attributes and inflation resolve against that theme. Then applyTheme builds a b6 from the wrapped context and takes a g6 from b6.c(). It uses g6.a() as the background color and g6.b() as the popup theme. All three constructors follow this pattern. Only the type names obscure it: b6 provides the colors, g6 holds toolbar colors and h6 holds toolbar themes. I'm giving these framework types meaningful names: ToolbarThemeProvider, ToolbarColors and ToolbarThemes. I'm updating ThemedToolbar's imports, its colors field type and the three super calls to match. The same effort is renaming other short framework types used by nearby views, such as nk, ed, tm, sd, pg, fd, gd and qc.

I'm keeping the method names c, a and b as they are. Renaming members would widen the change to every other caller and risk touching behavior. Type names alone are enough for this class to read well. The ordering constraints must stay the same. The theme wrapper still has to go into super, and applyTheme still has to run after super in every constructor, since it reads from the wrapped context. Every other reference to the old type names across the project still needs a look so the build compiles. A test should inflate the toolbar through each constructor and confirm that the background color and popup theme match what the theme provider returns.